Decoding a KeyguardUnlockedEvent from a Thrift stream breaks whenever the encoded struct carries any fields. The adapter reads each field header but never reads the field's value, so the stream gets out of step and the next header is read from value bytes. Both read paths need to step past unknown field data so the struct ends cleanly at its stop marker.

Right now both read methods in KeyguardUnlockedEventAdapter loop on protocol.readFieldBegin() until typeId is 0, then call readFieldEnd() for each field. Nothing in between reads the value. For binary or compact protocols, readFieldEnd doesn't move past the value bytes, so after the first field the following readFieldBegin reads garbage. That can produce a bogus type id or a false stop, or it can throw. The comment in the first method even says fields aren't consumed. The struct apparently has no fields we keep, so the fix is to skip them, not parse them.

I'll hold the FieldMetadata from readFieldBegin in a local and pass field.typeId to ProtocolUtil.skip before readFieldEnd. That way nested structs, lists and maps are skipped whole. Both the plain read and the builder-taking read need the same change. I'll also update the misleading comment. A test should write a struct with several fields of mixed types, including a nested container, and then a trailing value. It should then check that both read paths return and that the trailing value still reads correctly.